The method in MyApp that loads the start-screen app list is named `FatchStartApps`. The name is misspelled and uses a capitalised form, so it is hard to search for and stands out against normal Java method naming. The rating loop also uses vague local names. The wanted outcome is clearer, conventional names, with exactly the same behaviour.

`FatchStartApps` posts the package name and, when `success` is 1, walks the `data` array and builds one entry per app for `arrAdDataStart`. For each entry it makes a new `Random`, held in a local called `random_rate`, and computes a double called `random` as 4.0 plus `nextDouble()`. That value is cast to float and passed to `setRandom_rate`. The names hide what the values are. `random` is really the displayed rating, and `random_rate` is just the generator. I rename the method to `fetchStartApps`, the generator to `rng`, and the value to `rating`. I do not touch the arithmetic, the per-entry `Random`, the half-open 4.0–5.0 range, or the `(float)` cast.

I am leaving `setRandom_rate` alone. It probably lives on the ad data model and may be read elsewhere, so renaming it would reach beyond this cleanup. The method is public, so every call site has to follow. The one in this class is the one that runs after `startAdListener` is set and `arrAdDataStart.clear()` is called. Other classes may call `FatchStartApps` directly, and those still need a project-wide search and update, or the build breaks. There is no behaviour change to test. What should be pinned down is that the project compiles with no remaining references to the old name, and that ratings still fall in the range from 4.0 up to, but not including, 5.0.